The custom trust manager decides whether to check a server certificate against our bundled CA only by looking for a configured host name in the leaf certificate's subject DN. A certificate that names one of our hosts only among its DNS subject alternative names is instead accepted by ordinary platform validation. Such certificates should be checked against the bundled CA like any other certificate for our hosts.

Today, in `checkServerTrusted`, `needVerify` is set by testing whether the leaf's subject DN string contains any entry of `config.hostNames`, stopping at the first match. If nothing matches, the chain is empty, or an exception is thrown, `needVerify` stays false and the chain goes to `verifyWithSystem`. Current certificates usually carry the host in the DNS subject alternative names, and the CN can be anything. So a certificate with an unrelated CN and one of our hosts as a SAN skips the bundled-CA check entirely. I'll keep the DN test, since some certificates may have no SAN extension, and add a pass over `getSubjectAlternativeNames()`. That method returns null when the extension is absent, so I treat that as an empty list.

Only entries of type 2 (dNSName) count. I reuse the DN test's substring match so both tests work the same way. A "*.x" wildcard entry would not contain a concrete host, so a host that ends with the suffix after the star also matches. The results are OR'd into `needVerify`, and I update the comment above the block. A test should generate a certificate with an unrelated CN and a configured host only as a DNS SAN, and have the platform trust manager trust it. It should then check that `CertTrustManager` still rejects it with a `CertificateException`.